The main activity's tests only check that the app starts on the localized home URL. Nearly everything else the screen does has no coverage: the bottom navigation and its basket badge, the bottom app bar variant behind a remote-config flag, push, link and NFC intents, navigation actions, the load-error screen and its retry, bridge links from the web page, and the product toolbar and share. Writing those tests exposes real faults. Back on the error screen closes the activity instead of returning to the page. A login-success message without an error crashes. The error screen and the rating dialog cannot be injected in the test component.

Today MainActivityTest has one test. It starts the activity, checks that a drawer layout exists, and compares the loaded URL with the German home URL plus forceDeviceId. The screen does far more: it switches between a bottom navigation and a bottom app bar, routes ms-app:// intents by authority, handles NFC scans, performs NavigationAction values, shows an ErrorFragment on load failures, and reacts to bridge links the WebViewFragment's client intercepts. I want each of these behaviours tested through the real activity under Robolectric, against the fake shop and the test component.

Writing these tests surfaces three faults in the production code. In MainActivity's back handling, when the top fragment is an ErrorFragment, the code calls popBackStack and then super.onBackPressed. The pop is asynchronous, so super then acts on the same state and probably pops again or finishes the activity. The user loses the page they wanted to retry. Popping alone is enough, so I drop the super call and leave the non-error branch unchanged.

Second, setLoginSuccess takes a non-null String for the error, on both the ActivityPermissions interface and MainActivity. A page that reports success sends only success=true, and the bridge probably hands over null for the missing parameter. Kotlin's null check then throws before the reload runs. Making the parameter nullable in both places fixes this. The body only logs and reloads, so it does not need the value to be non-null.

Third, AppComponentFactory registers injectors for MainActivity and WebViewFragment but not for ErrorFragment or RateAppDialog. Showing the error screen would fail at injection. I register an ErrorFragment injector that sets translateOneUseCase and a GoogleAnalyticsUtil built from the Firebase module, and a RateAppDialog injector that sets translateUseCase. Both follow the lambda pattern already used in that map, rather than adding a separate module for two fields.

For the tests, I pull homeUrl out of the existing assertion and add an openIntent helper, so several tests share them. The first test also checks the categories title, the home item being checked, the badge following setBasketCount, and selecting categories putting a CategoryNavigationFragment in content_layout. The flag test publishes android_bottom_app_bar, fetches, and expects no drawer, a bottomAppBar, a basket FAB that opens the basket and becomes selected, and a home click that opens NavigationBottomSheetFragment. The intent test covers every push authority. It checks that openURLfromPayload consumes the stored pickup ticket URL, that a bare message id keeps the current page, and that an NDEF EAN scan ends on the product page after several idle passes.

The edge cases need care. The localization action needs a granted permission and a simulated location, and I drain earlier started activities before reading the browser intent, otherwise an older intent would be read. Logout should hit the logout endpoint and return home. For the error screen, I call onReceivedError on the client with a main-frame request. I assert that Retry keeps the same page instance and reloads the failing URL exactly, and that back on a second error returns to that page without finishing. That assertion pins the back-handling fix. The bridge test checks counters, stored credentials, that setLoginSuccess reloads the current URL, and that the passbook URL reaches the DownloadManager. The product test checks the toolbar switcher, the title, the share chooser text, and the switch back on a non-product page.